The batches list has three gaps today. Guests see only the sign-up button, without the free study material prompt that should come with it. Tutors have no add-batch control in the toolbar, so starting a new batch (or reaching the free-limit sheet) has no visible entry point. And when the page is shown in the home pager, it is never told it became visible, so visibility-driven refreshes don't run. The guest prompt should appear, tutors should get an add action while this page is on screen, and showing the page should count as becoming visible.

Right now `setupViews` has an early return for guests. It hides the no-batch text and wires `bt_signup` to `openLoginRegistration`, but it skips `observeViewModel` along with the list, search and sort. The comment even says observers are skipped. The free study material prompt and `tv_sign_up_label1` are probably driven through `updateSignUpViews` from an observer, so guests never get them. The simplest fix is to call `observeViewModel()` just before the guest return. The list, search and sort stay skipped, and the comment needs updating to match.

For tutors, the fragment already has `onAddBatchClicked`, which picks between `CreateBatchActivity` and the `UpgradeProTutorFragment` sheet, but nothing in the toolbar reaches it. I'll call `setHasOptionsMenu(viewModel.canShowAddButton())` after the guest branch. That way guests never get the menu, and only users allowed to add see it. `onCreateOptionsMenu` inflates a `menu_batches_list` resource with `action_add_batch`, which still has to be created. `onOptionsItemSelected` handles only that id and passes everything else to super. An options menu contributed by the fragment only appears while the fragment is added, not hidden and has its menu visible, which fits a pager page.

The pager resumes only the page on screen and never calls `setUserVisibleHint`. Anything that relies on that hint is therefore dead. That probably includes a base-class check that re-reads sign-in state, which is what the old test forced by calling the hint by hand. Setting the deprecated `userVisibleHint = true` in `onResume` (with the deprecation suppressed) revives that path without rewriting it to lifecycle callbacks. Tests should cover these cases. Clicking `action_add_batch` under the limit opens create. At the limit it shows the sheet, and closing the sheet starts nothing. A guest sees the prompt and label, and tapping `bt_signup` launches `SignInActivity`.